Across the app's activities and fragments, almost every view lookup goes through `findView` and is then manually cast to `TextView`, `Button`, `EditText`, `ImageView` or `RadioGroup`. The casts make setup code noisy and repetitive. They also restate a type that the assignment target already declares. In the settings screen this covers the calibration-help, upload-log, haptic-feedback, battery-info and WeChat-unbind rows. I want these redundant casts gone so the view setup reads cleanly, with the same views found, the same listeners attached and the same visibility rules as today.

Today `SettingActivity` looks up its rows with `findView` and casts several of the results by hand. That covers `tvHelpCalibration`, `tvUploadLog`, `tvHapticFeedback`, `tvBatteryInfo` and `tvUnboundWechat`. The same pattern runs through the calibration and "me" tab fragments, the about screens, `BaseHandleBLEActivity`, the binding-phone, spot-check, battery-info, audiometry, threshold and customer-service screens. Every one of these casts repeats the type of the field or local it is assigned to, so it adds noise and nothing else.

Dropping the casts only compiles if `findView` returns an inferred type bounded by `View`, rather than a plain `View`. I still need to check how `findView` is declared in the base activity and fragment classes. If it is not already generic, it has to become so in each base class that defines it, so both activities and fragments infer the return type. Bare calls such as `findView(R.id.tvLogoff).setOnClickListener(...)` must keep working. With a `View` upper bound they should infer `View` and stay valid. I prefer this to keeping the casts or adding per-type helper lookups, because it removes the repetition at every call site with one declaration.

Behaviour should not change. The cast simply moves inside the lookup. If an ID ever points at a view of a different type, the `ClassCastException` still fires at the assignment. The only difference is that the compiler no longer shows the cast at the call site. The visibility logic in `SettingActivity` stays as it is: `hasAssistPerm` for calibration help, the `BuildConfig.BUILD_TYPE` check for battery info, and the empty `wx_unionid` check for unbinding. A few remaining casts elsewhere, to `ClearEditText`, `AppCompatSeekBar` and `ProgressBar`, become redundant but still compile. I can leave them for now or clean them up in the same pass.

There is no new logic to unit-test. The main check is that the whole project compiles with no cast left at the affected sites. Beyond that, opening the settings screen should still show or hide each row under the same conditions, and every listener should still respond.